The tutorial enums, such as TutorialTriggerType, depend on unclear types (an `l4.b` annotation, a `Y4.a_2` entries type, a `kotlin.enums.a_2` helper). They are hard to read, and callers of getEntries get an opaque type. They should use Gson's standard serialized-name annotation and Kotlin's EnumEntries, with the JSON names unchanged.

Right now TutorialTriggerType marks each constant with `@b(...)` from `l4.b`, using the wire names "app_opens_since_registration", "app_opens_since_upgrade" and "app_opens_since_config". It builds `$ENTRIES` once from values() through `a_2.a`, and exposes it as `Y4.a_2`. These names say nothing about what they mean. I'll switch to `@SerializedName` with the exact same strings. I'll build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and type it as `kotlin.enums.EnumEntries`. I'm not wrapping these in new helpers. The declaration order, and so the ordinals and entry order, must stay exactly as it is.

The same pattern is in the other tutorial enums, OnboardingStep, MarketingMaterialContentType, the tag-reason enums and the Ota enums, so they all change together. TutorialViewType's UNKNOWN has no annotation and should stay that way. Callers that hold getEntries() as `Y4.a_2` probably need a look. A test should check that Gson maps each string to its constant and back. It should also check that getEntries() follows declaration order and returns the same instance on every call.